Several fragments, BulletinInfoFragment among them, still import helpers from old scattered packages: FragmentArgs from args, DateUtils from dateutil, FileUtils from fileutil, and fragment navigation from util.FragmentUtils. The codebase is moving these to consolidated homes, and the old locations are going away. Until every caller moves, the fragments won't compile against the new layout. The bulletin info screen should import from the new locations and keep working as it does now: closing the pager after a bulletin is handled, opening the photo viewer, and showing the "file not found" toast.

BulletinInfoFragment currently reaches its utilities through several old package paths. It uses FragmentUtils.popBackStack on the grandparent's fragment manager to close the whole pager after handling a bulletin state. It uses FragmentUtils.addFragment to push BulletinPhotoViewerPagerFragment with a bundle holding title and isGroup. When no app can open an attachment, it calls ActivityUtils.showToast. The consolidation moves FragmentArgs to extensions, DateUtils under com.ixvinix.talrenor.util, FileUtils to files, and the fragment helpers into app.util.CommonUtils2. The other fragments in this migration follow the same mapping, so this file has to follow it too, or the build breaks once the old packages are deleted.

The mapping is mostly mechanical, but I have to pick the right equivalents. Plain popBackStack maps to CommonUtils2.popBackStack. The add-with-hide behaviour that FragmentUtils.addFragment gave is now named addFragmentWithHide, and GiftPayFragment uses it with the same argument shape: manager, current fragment, new fragment, container, args, list. I'll move the toast to CommonUtils2.showToast as well. That means checking that CommonUtils2 has a showToast with the same context and string signature. The ActivityUtils import probably still has other users in the file, so I'll keep it. I'm renaming symbols here, not rewriting logic. The parentFragment null guard around the pop stays. The photo viewer still receives parentFragment?.parentFragmentManager, which may be null, so I need to confirm addFragmentWithHide accepts a nullable manager the way the old helper did.

Other callers of the old packages have to move too; the gift, enterprise and CloudPBX fragments are part of the same sweep. For tests, I mainly want the module to compile. Past that, a small check should show that a handled bulletin state pops the parent's back stack, that the photo viewer opens with title and isGroup in its arguments, and that a missing file still shows the fileNotFound toast.